When several push notifications arrive and sit in the status bar together, tapping an older one often opens the wrong screen or the wrong item. It shows whatever content the most recent notification pointed to, or its intent no longer works at all. Each notification should open exactly the target it was built for, however many others were posted after it. Users get shop-exchange, forum and news pushes in quick succession, so a tap that lands on the wrong thread or article makes them stop trusting notifications. This affects every notification type the message receiver posts.

Right now every notification path in `MessageReceiver` builds its content `PendingIntent` with `PendingIntent.getActivity(context, 100, intent, PendingIntent.FLAG_CANCEL_CURRENT)`. Each one is then posted with `manager.notify(nextNotificationId(), notification)`. The notification IDs differ, so the entries stack up in the tray. The pending intents do not differ. Android matches pending intents by request code plus the intent's filter identity, and extras are not part of that match. Two intents that differ only in their extras and share a request code are therefore the same pending intent. `FLAG_CANCEL_CURRENT` then cancels the earlier one and issues a fresh one, which leaves older notifications holding a dead or replaced intent. The bug comes from the constant 100 shared across all posts.

The fix is to give each pending intent its own request code tied to its notification. In each of the four builders I'll call `nextNotificationId()` once, keep the result in a local `notifyId`, and pass it both as the request code and to `manager.notify`. That keeps one allocation per notification, and the two values line up, which also makes later cancel or update work easier to follow. Another option is `FLAG_UPDATE_CURRENT` with the constant kept. That still merges every notification into one intent, with the newest extras winning, so it doesn't fix anything. Setting unique data URIs on the intents would also work, but it's noisier and changes the intents themselves.

Edge cases: `nextNotificationId()` probably returns an incrementing value. If it wraps or repeats, a reused ID replaces the old notification anyway, so sharing the request code is harmless. It needs a look to confirm it never returns the same value twice in a row for live notifications. I'm not changing which intent each branch builds or the early `return` in the path that bails out before creating one. Only the request code and the notify ID wiring change.

Related hardening belongs alongside this. `PushMessageDispatcher` and `PushMsgDialogActivity` dereference `extraEntity` without a null check when reading `getTid()` and `getDocId()`. They should treat a missing extra like a blank ID: skip building the intent in the dispatcher, and finish in the dialog. A test should post two notifications of the same type with different extras, then confirm their pending intents are distinct and that each resolves to its own extras. It should also cover a push with null extras, which must not crash.